Visit-location commitments are being wired into the app: they can now be added and have their own check-in screen. The check-in step does not fit the current commitment model or the way updates are saved, so a visit cannot be recorded or stored. Checking in should record the visit, mark the commitment satisfied when enough visits are made, and save it.

CheckInCommitEffect builds a new VisitLocationConfiguration with the visit count and a timestamp. It copies the commitment, setting it to Satisfied and stamping endedAt once visitCount reaches numVisits, and it saves from viewModelScope on Dispatchers.IO. It writes the timestamp to lastVisit and the config to locationConfiguration. It also calls UpdateCommitmentAction with a named commit argument. None of that matches the model the rest of the feature uses. The config builder resets lastVisitAt, and the check-in screen reads commitment.configuration. So I'm switching to lastVisitAt and the generic configuration field. For the save I'm using UpdateCommitmentAction from app.ui.commitment, built from the view model and the updated commitment and then invoked. I still need to check that its constructor and invoke work that way.

I'm keeping the launch in viewModelScope on IO, so the save outlives the caller's scope and the effect doesn't wait on it. The satisfaction rule stays as it is. Below the threshold, the status and endedAt are kept. At or above it, the status becomes Satisfied with the current time. Tests should cover both sides of that boundary, and check that visitCount and lastVisitAt are written into the stored configuration.